The object in the ticker package that holds the list of game providers is called GameRepository. That is misleading, because it sits next to the real GamesRepository. It should get a name that says it is a provider lookup, matching CategoryLookup and CollectionLookup, and every caller should be updated.

The object in ticker keeps a list of ProviderResponseItem, loads and merges provider game ids, and answers questions such as containsProvider, findProvider and getProviderName. Its name is GameRepository, and its list field is called games, so it reads like the GamesRepository in the repository package. Its injected fields have names that don't match their types either. For example, cacheService holds a NetworkRepository and remoteApi holds a GamesRepository. I'm renaming the object to ProviderLookup so it lines up with CategoryLookup and CollectionLookup, which this view model already uses. I'm also renaming games to providers and the injected fields after their types. Behaviour stays the same.

In this view model, the import changes, and the containsProvider and findProvider calls in the PROVIDER branch move to ProviderLookup. Other callers need the same update: the other GamesViewModel, JackpotTickerViewModel, countByType in GamesRepository, and resolveIconName. Any code that reads the public games field directly will break and probably needs a look. The existing tests should still pass once they use the new name, and a lookup by provider id should still return the PROVIDER category item.